The code that starts the help and coin animations in StepsFragment is noisier than it needs to be. Each block casts the view's drawable to AnimationDrawable, stores it in a throwaway local, and then calls start() on it once. The locals have generic or numbered names such as anim, anim1 and animCoin1 through animCoin6, and these names are used inconsistently across methods. I'd like these spots cleaned up so they read uniformly and the one place that needs a named reference has a clear name. Behaviour must not change at all: the same null checks, the same casts, the same start and stop calls.

In several places the fragment checks that an ImageView's drawable is non-null, casts it to AnimationDrawable, assigns it to a local, and calls start() on it. This happens once in the setup block for ivHelpFragment and the six ivCoinStep views. It happens again in the switch that reveals the coin for steps two through six, after making the view VISIBLE. Separately, one block restarts the help animation. It holds the drawable in a local called anim1 and calls stop() and then start(), so the animation replays from its first frame. Straight after that, isEnableCoinClicked is set to false.

The locals add nothing. Except for anim1, which is read twice, each is read exactly once, and the names carry no information. The names also vary: animCoin3 in one place, anim in the switch for the same view, and anim1 for the help view even though the setup code calls the same thing animHelp. That makes the blocks look more different than they are and invites copy-paste drift.

Where the drawable is only started, I will fold the cast and the call into one expression: cast getDrawable() to AnimationDrawable and call start() on it directly. Where it is both stopped and started, I'll keep a local. Casting twice would be harder to read, and the stop-then-start sequence is what the nearby comment about replaying from the first frame explains. I'll rename that local from anim1 to animHelp so it matches the help view's naming. The repetition also hints at pulling the null check and cast into a small helper that takes an ImageView. That would touch every call site and change the structure more than this tidy-up calls for, so I'm keeping the edits local and leaving any extraction for later.

Evaluation order doesn't change. getDrawable() is still called once for the null check and once for the cast in each start-only block, the same as now. In the restart block it is still fetched once into the local and reused. The null guards, including the this.ivHelpFragment != null check and the per-case null checks on the coin views, stay as they are. So do the setVisibility(View.VISIBLE) calls before starting. The casts are unchecked exactly as before: the existing comment warns that any drawable other than an AnimationDrawable throws ClassCastException, and that remains true. I'm not adding instanceof checks, because that would quietly change failure behaviour, which this cleanup shouldn't do.

Nothing else should need to move. The locals are block-scoped, so removing them can't shadow or collide with anything. Renaming anim1 to animHelp in the restart method is safe as long as no other animHelp is in scope there, and that is worth a quick look when I make the edit. The lock on isEnableCoinClicked and the completion callback that later unlocks it stay where they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. After the setup path runs, each view with a drawable should have a running AnimationDrawable. When the restart path runs, the help animation should be running again from its first frame, and isEnableCoinClicked should be false afterwards. For each step case in the switch, the matching coin view should become VISIBLE and its animation should be running. Views whose drawable is null should be skipped without error.